The skill lore class carries needless noise: a redundant cast on the skill lookup, and two enums whose constructors take unused string and number arguments. We want this code clearer and easier to maintain, with no change to how skills or triggers behave.

When parsing a skill lore line, the code checks that `SkillAPI.getSkills()` contains the name and then casts the result of `get(temp)` to `Skill`. That map is probably already typed to return `Skill`, so the cast adds nothing. `SkillType` and `TriggerType` each pass a name string and an index to a private constructor with an empty body. The values are thrown away, and the reason for this form is unclear. Plain constants keep the same names and the same order, so `name()`, `valueOf()` and `ordinal()` still give the same results.

This matches the wider cleanup of raw generics, boxing and redundant casts in the listeners and `ValidItem`. I'll keep to simplification rather than reworking parsing. A test should confirm that `SkillType.valueOf("active")`/`"passive"` and `TriggerType.valueOf("attack")`/`"hurt"` still resolve, and that a lore line with an unknown skill still leaves the name null.